The guide overlay views still get their dp-to-px conversion from the comic app's own AppUtil. That ties this UI code to the app module when a shared density helper should serve it. The naming across the guide classes is also muddled. The anchor rectangle is highlightRect in one place and frameRect in another, and viewWidth/viewHeight really mean the full screen size. I want the guides to use the shared utility and one clear set of names for these members. The drawing must not change, so later guide work is less error-prone.

In its mask-building step, BaseNormalGuideView builds an even-odd path. It adds a rectangle from 0,0 to viewWidth by viewHeight, then cuts a hole over highlightRect. The hole is a circle centred on that rect when isCircular() is true, and a rounded rect otherwise. In both cases the radius comes from getRadius(), which returns 2dp through AppUtil.dip2px. The comments repeat this contract: the layout step must set highlightRect and the three bounds before buildMask and loadDrawables run. The problem is not the geometry. The class depends on the app's AppUtil, and the inherited names are misleading and used inconsistently across subclasses.

I am moving the conversion to DensityUtils.dip2px and using the renamed shared members: screenWidth/screenHeight for the overlay extent and guideRect for the anchor rect. I also fix the comments that mention the old names. I prefer a straight rename over local aliases or wrappers in each subclass. The fields are probably declared in BaseGuideView, so every subclass has to move together anyway. The ones I know of are ReadRecordGuideView, AddBookListGuideView and AddBookListDoneGuideView. ReadRecordGuideView had its own frameRect, which now becomes guideRect. Its overridden hooks also get new names, isTapAnywhere and shouldConsumeTap. I still need to check where those hooks are declared and that every caller agrees.

Nothing about behaviour should change, and that is what a test should pin down. The mask path should be identical: the same outer rect and the same hole position and shape for both the circular and rounded branches. getRadius should return the same pixel value at several densities. For that I need to confirm that DensityUtils.dip2px rounds the same way AppUtil.dip2px did. Subclass bounds should also be unchanged, for example ReadRecordGuideView's documented values at a width of 1080.